The time-zone helper in RenleZoFragment takes a parameter named only `integer`, which says nothing about what the number is. It is an offset from Moscow time. A reader should understand the value from its name without working it out from the KDoc. The label's behaviour must stay exactly as it is.

`updateTimeZone` writes into `offline_tariff_time_zone_tv`. When the value is null or 0, the label is just the `time_zone_msk` string. Otherwise it is that string, a space, and then the number. Positive numbers get a leading "+", and negative numbers keep their own sign. The parameter is called `integer`, which repeats its type rather than its meaning. The KDoc above it already explains the value as an offset applied to the MSK label, so `mskOffset` fits both the doc and how the value is used. I considered renaming the function too, but its name is already clear. The same kind of vague-name cleanup is happening in other fragments, such as `recVew` and `brightness`.

This is a rename of a positional parameter inside the function body, so callers probably need no changes. It is still worth checking for any named-argument calls that pass `integer =`. The null and zero checks, the "+" branch and the negative branch must behave exactly as before. A test should pin the label text for null, 0, 3 and -2: "MSK string", "MSK string", "… +3" and "… -2".